The Flutter monitoring bridge hands events, exceptions, logs, performance marks and durations over to MonitorManager. It does this through single-letter methods such as w(), b(), f(), g(), r(), o() and t(). Nobody reading the handler can tell which call reports an event, which records an exception, or which fetches the id shared between them. That makes the bridge hard to review and easy to wire to the wrong report. The MonitorManager API should use descriptive names, and the handler should call them. What gets reported and the replies sent back to Flutter must not change.

Today MonitorMethodCallHandler gets the singleton through MonitorManager.w(). The event handler calls b(...) with context, a false flag, the event, the remark, serviceCode, pageUrl, an id taken from w().g(), and currentInfo. The exception handler calls f(...) with false, code, stack, that same g() id, the raw remark, the current time in milliseconds as a string, and currentInfo. The log handler calls r(tag, content, currentInfo). The performance mark calls o(code, remark, currentInfo), where the remark has been serialized to JSON. The duration handler calls t(page, start, end, spendTime, remark, actionName, currentInfo). Each handler then replies through callback.apply with a JSON-converted FlutterResponse. None of these names says what it does, so I have to work out their meaning from the arguments passed in.

I am giving them names that match what each does: getInstance, reportEventFull, reportExceptionFull, reportLog, reportPerfMark, reportDuration, and getEventId for g(). I could add descriptive wrappers and leave the single-letter methods in place. That would keep two names for every operation, and the unclear ones would keep spreading. A straight rename is cleaner. The parameter lists and the order of arguments stay exactly as they are, so only the names change. The remark serialization, the spendTime calculation and the success replies stay untouched.

The renames have to land in MonitorManager itself. Every other caller of w(), b(), f(), g(), r(), o() and t() across the project probably needs updating too, and I still need to search for them. If any of these methods are reached through reflection or keep rules, those need a look as well. To test this, I should drive each channel method with a sample argMap and check the right MonitorManager method receives the same arguments. I should also check the event and exception paths both pass getEventId(), and that each callback still gets a success response.